In ShareFileActivity's setup, the StrictMode policies sit in locals named policy121 and policy21. The names say nothing about which is the thread policy and which is the VM policy. The names should state their role so the code reads clearly. Behaviour must stay exactly the same.

In the activity's startup code, one local holds a StrictMode.ThreadPolicy that detects disk reads, disk writes and network access and only logs them. It is called policy121. A second local holds a VmPolicy that detects leaked SQLite objects, logs them and kills the process. It is called policy21. Each is built and then passed to setThreadPolicy or setVmPolicy. The numeric names are unclear. You have to read the builder type to know which is which, although the comment above already explains the two roles. I'll rename them threadPolicy and vmPolicy to match their types and the comment. Other single-letter or meaningless locals in related classes are probably getting the same kind of rename.

This is a purely local rename. Both variables live only inside this block, so nothing outside refers to them. The builder chains, the penalties and the order of the set calls stay untouched. I need to make sure the new names don't shadow or clash with existing fields or locals in this method. Beyond that, compiling is the main check. Any test should confirm that the same detection and penalty settings still apply, including penaltyDeath on leaked SQLite objects.